The record converters compute their allocation size by passing the summed field sizes through an unclear `Strings.constructorImpl` wrapper from an `unnamed` package. Each size should simply be the plain sum of its field sizes, so the code reads clearly and no longer depends on that odd helper.

In FfiConverterTypeBannerInfo, allocationSize_I7RO_PI adds the Int converter's size for getShowType() to the sequence converter's size for getBanner(). It then hands that long to Strings.constructorImpl, imported from unnamed.Strings. The method returns a long, and the comment says the size is just the sum of the fields that write emits. The wrapper is probably an identity on that value, but its name gives no hint of that, and it pulls in an unrelated dependency. I'll return the sum directly and drop the import.

The same pattern appears in the other record converters, some nested twice. I'll flatten each to a plain sum across the passport and game_center_list packages too. Addition order doesn't affect a sum of longs, so I keep the fields in write order. Before dropping the import in each file, I need to confirm nothing else there uses Strings. A test should check that allocationSize equals the byte count write produces for a sample BannerInfo, including an empty banner list.